When browsing a history period, the rank list header rewrites the period label ("第N期") from the header data. The adapter should stop setting that label in history mode, so it is left to whatever else owns it. An unused period-number field should also go.

Right now, when the header is bound and `mYear` is not -1, the adapter sets `mType` to `TheShowRankFragment.HISTORY`. It also writes "第" + `header.wno` + "期" into `mWNO`. I want the adapter to stop writing that label in history mode. I keep the type assignment, because items bound later depend on `mType`. The live and on-demand branch, which picks its type from `zb_picUrl`, stays untouched.

With the write gone, `mWNO` keeps whatever text it already had when a history header binds. I need to check where else the label is set, probably the fragment that knows which period was chosen. Otherwise a stale number from the live view could remain.

The `mNum` field is documented as never assigned, with history headers taking the period from the header data. After this change that comment is also wrong, so I delete the field and its comment rather than fix the wording.

A test should bind a history header with `mYear` set and check two things: `mType` becomes HISTORY, and the adapter leaves `mWNO`'s text unchanged.